The lootbox request messages in the Games protobuf classes (LootboxTakeGiftRequest, LootboxGetRequest, LootboxSpinRequest) let callers set fields like the owner id, spin id and the free-spin flag. There is no way to read those values back, either from a built message or from its builder. Callers need read access to log, validate or forward requests without keeping the values separately.

These lite message classes store their fields in private members: ownerId_ and spinId_ on LootboxTakeGiftRequest, ownerId_ on LootboxGetRequest, and ownerId_, isFree_ and spinId_ on LootboxSpinRequest. Values go in through setters on the Builder, which write into the wrapped instance. Nothing returns them, so any code that holds a request or a half-built builder cannot see what it contains. The same gap shows up across other request classes in the project, such as Chronos, Market, Ligature and Pagination, and I am filling those in the same style so the API stays consistent.

For each message I add plain getters that return the backing field. Each Builder gets a matching getter that calls through to its instance, which is how the existing setters already reach the wrapped message. I keep them as simple field reads, with no extra byte-string or has-methods, because the classes only need read access. The return types follow the fields: String for the ids and boolean for isFree_. The OrBuilder interfaces probably ought to declare these later, but I am leaving them alone for now. A test should set each field through the builder and check that both the builder getter and the built message return the same value. It should also check that an unset string comes back as the default empty value rather than null.